The key-handling helpers on Fonts have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. In every screen's keyPressed, a reader has to work out from context that these mean up, down, left, right, fire and back. Screens such as QuestDialog, TransporterScreen, PreviewScreen and the mail screens are hard to follow and easy to get wrong. The wanted outcome is that these checks read as the navigation keys they test. Key behaviour must stay the same on every screen.

Today QuestDialog.keyPressed checks Fonts.isFirstKind to scroll the text up and isSecondKind to scroll it down. In mode 1 it checks isFifthKind to send request 3006 or 3007, and isTypeSeven to close the panel or overlay. In mode 2 isFifthKind is the OK action. The other screens use the same predicates the same way: the first two move a selection or scroll up and down, isThirdKind and isFourthKind set the left and right scroll direction in PreviewScreen, the fifth opens a menu or confirms, and isTypeSeven calls reset. So the meaning is clear from use, but nothing in the names says it.

I am renaming the Fonts predicates to isUp, isDown, isLeft, isRight, isFire and isBack. I will not add wrapper aliases or leave comments beside the old names. A rename keeps one name per concept, and it makes the compiler flag every call site I miss. The arguments stay as they are, including the boolean repeat flag on the directional and fire checks and the single-argument form of the back check. That keeps behaviour the same. This is a mechanical change, and no logic in keyPressed should move.

Every caller across the project has to be updated, including files beyond the screens I have open. A full build is the real check that nothing still uses an old name. Any test should confirm that each renamed predicate returns the same result as before for the same key codes and repeat flag. It should also confirm that a screen like QuestDialog still scrolls, confirms and closes on the same keys.